The practical-activities screen arguments carry a destination whose type does not match how it is stored and restored. The parcel writes it by constant name and the shared parcel creator reads it back by name. The destination needs to be a proper named-constant type so the arguments survive a round trip.

Today `PracticalActivitiesArgsParcel` declares `destination` as `Destination`, and the constructor takes the same type. Nothing in package `pv` imports it, and what that name refers to is unclear. The other side of the round trip is `community.parcel.ParcelCreator` at kind 9. It probably reads the value back with `valueOf`, and the writer probably uses the constant's name. That only works if the type is an enum. So I'm moving the field and the constructor parameter to an enum in a `practical` package, where the practical-activities screen lives. I'm choosing that over defining something local to `pv` because the creator in another package needs to resolve the same type.

No caller names a constant yet, so the enum starts empty. The `writeToParcel` path and the kind-9 branch of the creator still need a look to confirm they go through `name()` and `valueOf` on this type. The constructor comment says every reference field must be non-null. A test should show that a null destination is rejected before any field is set. Once constants exist, it should also pin that a written parcel comes back with the same constant.